The video recording screen compares Android callback values against bare numbers: -1 for an unknown device orientation and 800 for the recorder's max-duration info event. Readers have to know these values by heart. The checks should read clearly by their meaning, without changing behaviour.

In the orientation listener's onOrientationChanged, the code returns early when orientation equals -1. A comment explains that -1 means the phone is lying flat. In the MediaRecorder info listener, it calls record.cancelTimer(true) when what equals 800, and a Chinese comment notes that this is the max-time event. Both numbers are the values of framework constants: OrientationEventListener.ORIENTATION_UNKNOWN is -1 and MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED is 800. Using the named constants makes each condition explain itself and removes the risk of a mistyped literal.

I'm using the SDK constants directly rather than defining my own private fields, because the framework already gives these names. The values are the same, so the early return and the cancelTimer call behave exactly as before, and no tests need new assertions. I'll keep the existing comments. I'll check that MediaRecorder and OrientationEventListener are already imported, since the file uses both classes.